The home screen has a News entry, but tapping it does nothing, so users cannot see the content server's news. Tapping it should open a list of news titles under a "News" toolbar title. Tapping a title should open that item's page, where it can be favourited, and Back should return to the list.

In HomeActivity the Resources and Favorites entries each get a click listener that calls open with a fragment, a tag, a name and a toolbar string. mTvHomeNews has no listener, so the item looks live but does nothing. NewsDetail already exists for a single item, but nothing lists the items. I want the simplest path that works like the other tiles. So I'm adding a NewsFragment that fetches the news list through a new getNewsResponse call on RetrofitRestClient's ApiService and shows the titles. Tapping a title hands the item to NewsDetail. The home activity then wires mTvHomeNews to open(new NewsFragment(), "NewsFragment", "News", R.string.news), the same pattern as Resources.

The edge cases are being offline, a failed request, and a null body. Each of these should show the error page with its message instead of an empty list. A Robolectric test should click mTvHomeNews and check that the toolbar reads R.string.news and the server's titles are listed. It should then tap an item and check that NewsDetail loads the right URL, that favouriting stores the title, and that Back restores the News title. A second test should cover the offline and failure messages.